The gesture screen can be opened from its own launcher icon. When it is the first screen of a fresh process, it should still offer the drawer's folders and the installed apps when the user picks an app, and saving the gesture should work. It should not depend on the home screen having run first in that process. The launcher should also list itself only once in the app pickers.

Today HomeActivity.onCreate does all the state setup inline. It assigns AppSettings.launcherApps, opens AppDatabase, registers the users, reads the hidden packages and calls reloadDrawerItems. The gesture screen probably reads AppCache.apps and AppCache.folders, which only that path fills. Opened as the first screen of its process, it likely finds them empty. I will move this work into a companion function on HomeActivity, loadAppState(context). It opens the database, registers the users, sets the hidden keys, loads the folder names and loads the sorted apps. HomeActivity.onCreate will call it, and so will the gesture screen. Copying the steps into the gesture screen would let the two drift apart. LauncherApps should come from the application's onCreate, but I still need to check that it does.

With the launcher having its own launcher entry, its package could show up twice in the widget dialog's app grid. That test should assert it appears exactly once. Folder loading moves out of the home screen's onCreate, so the folder-rename test should also go back to the page and open the folder. It should see "New" as the folder's label and "New" and "Mail" inside the folder.